The login error popup in LoginToastTask relies on helpers with unclear names: a fragment `n()` call to get the Context, a homegrown dialog builder whose message is set by casting its params object, and `LoginUtils.resolveMessage` for the text. The rest of the app is moving to standard AndroidX dialogs and the Apollo client provider. I want this popup to use them too. Behaviour should stay the same: localized message, "login_ok" button, and nothing shown when there is no Context.

Right now the task switches on `variant`. Both branches take the stored token and call `fragment.n()` for a Context. If that is non-null they resolve a message through `LoginUtils.INSTANCE.resolveMessage`, build a `DialogBuilder`, and set the message by casting `builder.params` to `DialogParams`. Then they add a positive `R.string.login_ok` button using `DialogButtonListener.OPTION_1` or `OPTION_2` and show it. The cast into the params object is fragile and hard to read. Other call sites, such as the cabinet removal click listener, are already switching to `getContext()` and `androidx.appcompat.app.AlertDialog.Builder`.

I'll use `getContext()` in place of `n()` and `AlertDialog.Builder` with `setMessage`. Message resolution will go through `ApolloClientProvider.INSTANCE.localizeErrorMessage`, which is probably where error localization now lives alongside the Apollo client. The null-Context guard stays, so a detached fragment still shows nothing. Both variants keep their separate listeners, and `setPositiveButton`/`show()` keep the same call shape. I'm not merging the two branches, because the only difference is the listener and keeping them side by side keeps this step small. I still need to check that `localizeErrorMessage` takes (Context, String) and returns the same text `resolveMessage` did, and that no other code still needs `LoginUtils` or `DialogParams` before either is dropped.

A test should run each variant with an attached fragment and check that the dialog shows the localized message and the login_ok button wired to the right listener. It should also check that no dialog appears when `getContext()` returns null.